The date and time picker code calls Calendar with bare numeric field indexes such as 5, 11 and 12. Readers have to remember what each number means, which is why comments spell the meanings out. The code should name the Calendar fields it means everywhere these calls appear, with no change in behaviour. Then the minimum-date offset and the default 13:00 time are readable at a glance.

In ActionClickListener the date branch moves the minimum date forward with instance.add(5, daysToBeSkipped), falling back to 0 when fieldData is null. The time branch defaults an empty value to 13:00 through calendar.set(11, 13) and set(12, 0). It then reads the same two fields back with get(11) and get(12) to seed the TimePickerDialog. The code works. The numbers simply match Calendar.DATE, HOUR_OF_DAY and MINUTE, and comments had to explain them. That helps only until someone edits one without the other. I'll swap in the named constants, which compile to the same ints, so behaviour stays exactly the same. I'm using DATE rather than DAY_OF_MONTH because both are 5, and DATE reads naturally with add(). For hours I must use HOUR_OF_DAY (11), not HOUR (10), because the default 13 is a 24-hour value.

The same pattern appears in BookingDetails, TimeClickListener, ChargingSchedule and QuietHoursFragment, with fields 5, 7, 11, 12, 13 and 14. I'll do those in the same pass, mapping each number to its constant carefully. A test should pin down that an empty time value opens the picker at 13:00. It should also check that daysToBeSkipped of 3 gives a date three days from today.